Screen API answers lose information the app needs. The offers available on a screen and the status of a payment are not read. There is also no easy way to get a screen's client attributes or the raw JSON of the answer. The app wants to show offers and react to payment outcomes from a screen answer.

Right now ScreenApiResponse declares element, elements, transaction and the other known sections, and exposes serverTime from serviceInfo. Any other part of the answer is dropped when it is decoded. I am adding availableOffers and paymentStatus as nullable fields with null defaults. Older answers that lack them still decode, and callers just get null. The new PaymentStatusResponse also defaults every field to null.

For the parts no field covers, I keep the raw tree. ScreenApiResponse implements the new JsonValueResponse interface, with a jsonValue marked @Transient so serialization ignores it. The JSON converter then has to assign jsonValue after decoding, and that converter still needs a look. I also want getClientAttribute, which returns null when uiScreenInfo or its attributes are absent. Tests should pin that null path, decoding with and without the two new sections, and that jsonValue stays out of the encoded output.